The page transformer's API-level checks compare Build.VERSION.SDK_INT against the bare number 16, and the same kind of magic numbers (11, 14, 18) appear in other activities. Readers have to remember which release each number means. The checks should say which Android version they target, with the same behaviour on every device.

ZoomOutPageTransformer gates its alpha and scale work on Build.VERSION.SDK_INT >= 16. It does this in three branches: left off-screen, the [-1,1] range, and right off-screen. The comment already says these effects only apply on API 16 and above, and older devices get the plain slide. The literal 16 is correct but gives no name to the version. Since 16 is Jelly Bean, I will compare against Build.VERSION_CODES.JELLY_BEAN. The value is the same, so the comparison operator stays >= and behaviour on every device is unchanged. I could pull the check into one helper or field. But the three branches read clearly as they are, and a named platform constant is what the other call sites need too.

The same cleanup goes into Splash, where > 18 becomes > JELLY_BEAN_MR2, and into RainRadarActivity, where 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB. I must keep each operator exactly as it is, > or >=, so no bound shifts by one. HomeActivity gets a similar treatment for its intent-extra and preference key strings, using named constants. Those names must hold the same string values so that saved preferences still load. There is no new logic to test. A build plus a quick check that the pager animates on a Jelly Bean-or-later device should be enough.